The call history screen's toolbar back button is wired with its own inline handler, unlike the other actions we dispatch through the shared click listener. Route it, and the other screens' toolbar backs, through the same dispatcher, so back-click handling lives in one place while behaviour stays the same.

Right now CallHistoryFragment's toolbar navigation calls findNavController().popBackStack() from a lambda. The same pattern sits in RingtoneFragment, ButtonCallFragment and BackgroundFragment. Kinds 7, 8, 9, 10, 12 and 19 are handled only in ActionClickListenerUnbuilt, a class whose role is unclear and which probably isn't what the screens actually use. I'll move those branches into ActionClickListener, which needs the fragment and FingerprintTab imports plus Settings. Kind 9 casts the target to CallHistoryFragment and calls a public onNavigationClick. That method keeps the popBackStack call, so the visible behaviour doesn't change.

The fragment then passes ActionClickListener(this, 9). The method has to stay public, because the listener invokes it from outside. A wrong target/kind pairing would fail the cast at click time, so the kind number must match the fragment. A test should pin that tapping the toolbar navigation icon pops the back stack exactly once.